The WeChat share tests send an empty SendMessageToWX.Req with no message attached. A real share always carries a media message. The tests should send a share request shaped like one the app really makes, so the WeChat answer path gets exercised with realistic input.

In SystemJobsTest, weChatAnswerAfterAShareEarnsScoreAndCloses builds a bare SendMessageToWX.Req and hands it to the API made by WXAPIFactory.createWXAPI. It then expects the next started activity to be WXEntryActivity. The request's message is left null. The test double behind the WeChat API probably now reads the request's message, for example to check it or to carry it through to the answer intent. If so, a null message would fail or stop matching what the app sends. Even if it doesn't, a share with no content is not something the app produces. I'll set req.message to a WXMediaMessage that wraps a WXWebpageObject, since a webpage share is the plainest realistic payload. I'm not relaxing the test double to tolerate null.

The same bare request shows up in UserCentreJobsTest, so it gets the same fix there, with both imports added. The assertions stay as they are. The answer should still start WXEntryActivity, and in the score test the activity should still be built from that intent. What the tests need to pin down is that a share carrying real content still produces that answer.